The Sources class carries import clutter. Iterator is imported but appears unused, and the folder-matching check spells out java.util.Locale.ROOT even though Locale is already imported. I want it cleaned up so it reads consistently and lints quietly, with behaviour unchanged.

In Sources, the directory lookup walks the children of a folder. It returns the first directory whose name, upper-cased with java.util.Locale.ROOT, equals FOLDER. The file already imports java.util.Locale, so the full qualification adds nothing. I'll switch it to plain Locale.ROOT. It is the same constant, so the case-insensitive match and the "first in listing order wins" rule stay exactly as the comment describes.

The java.util.Iterator import looks dead. Before I drop it, I'll search the class to confirm nothing still uses an Iterator, since a missed use would break compilation. I'm doing the same tidy-up in MainActivity's homeIntent, where android.content.Context is written out in full. There I still need to confirm Context is imported, or add the import. No new tests are needed. Compiling cleanly, and the existing lookup behaviour staying the same, is enough to pin this down.